The SAX handler for comb data, like its sibling handlers, has trailing comments on every @Override annotation. They list the overridden types, such as "org.xml.sax.helpers.DefaultHandler, org.xml.sax.ContentHandler". These comments add noise, repeat what the class declaration already says, and go stale easily. I want the annotations left bare so the handlers read cleanly and stay consistent.

CombXmlHandler extends DefaultHandler and overrides characters, endElement, startDocument and startElement. Each override carries a trailing comment naming DefaultHandler and ContentHandler. The annotation alone already makes the compiler check that a supertype method exists. So the comment tells the reader nothing the `extends` clause doesn't, and it would be wrong if the class hierarchy ever changed. The explanatory comments inside the method bodies, about dropping text outside a comb, trimming, and using a fresh list per document, do carry meaning, and I keep them.

This is purely a comment cleanup, so behavior stays identical. The same pattern shows up in the other XML handlers and in the AutoValue result class, so I am cleaning them all at once for consistency. A nearby comment in AppOpenManager cites a source line number, which is just as fragile, so I reword it to name the onStart callback instead. No new test is needed beyond the existing parsing tests still passing and the code compiling.